The group member screen talks to its list adapter through opaque single-letter calls: b for adding the header, a for the paging offset, d for refreshing a row. Nobody can tell what these calls do. I want the screen to use the adapter's real, readable API so paging, header setup and row refreshes stay understandable and maintainable, matching the rest of the app.

GroupMemberActivity calls adapter?.b(headerView) to attach the header. It calls adapter?.a() ?: 0 in onRequestLimitReached as the offset for loadMemberList. After toggling an item's follow flag, it calls adapter?.d(position). The names are unclear. From their use they look like addHeaderView, the count of loaded items, and notifyItemChanged. The other screens being converted use the same mapping. In them, a() becomes data.size and u() becomes data. I'll use addHeaderView, data?.size and notifyItemChanged(position) here so this screen reads the same as its siblings.

The offset should still fall back to 0 when the adapter is null, via the elvis on data?.size. That keeps the existing comment true. Behaviour should not change. A test should check that load-more requests the next page from the current item count. It should also check that toggling follow flips the flag and refreshes only that position. That position may need a look, since a header is present and header views can shift adapter positions.